The storage factory classes import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. Those names hide which types are meant and make the classes harder to read and search. They should use the plain Factory and Provider names, with behaviour unchanged.

PaymentProfilesStorageFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's storageProvider, for its supertype, and for the newFactory parameter in the companion. The reason for the aliases is unclear. Nothing else in the file appears to import a clashing Factory or Provider, so the plain names probably resolve without ambiguity. The other storage factories in the app follow the same pattern: ZonesRepositoryFactory, WhiteListStoreProvider, FeatureToggleStoreProvider, AppConfigStorageFactory and the rest. They should all be fixed together so the codebase stays consistent.

The fix is to drop the "as" clauses and replace each use of the aliases. Import aliases are resolved at compile time, so the JVM signatures stay the same. Java callers of the @JvmStatic newFactory and create methods are unaffected. The get() behaviour is also unchanged: it resolves the storage and builds a new instance on every call.

I still need to check each touched file for any other import named Factory or Provider that would now conflict. The test here is a clean compile plus the existing Dagger wiring. A factory test could also confirm that each get() returns a distinct instance.